The accept-header plugin reads the client's request pipeline through an unclear field, `httpClient.q`, and intercepts at an unclear phase constant, `gb.f_2.g`. Maintainers cannot tell which pipeline or phase is meant. The wiring should name the request pipeline and its phase explicitly, so every outgoing request still gets the header.

In the install branch, case 0 of this `Function1`, the code casts the target to `PtmdClientConfig`. It takes `httpClient.q` as a `Pipeline`, builds an `AcceptHeaderInterceptor`, and intercepts at `gb.f_2.g`. The comment says this is a fixed phase of the client pipeline, chosen so every outgoing request carries the header. Neither the field nor the phase says what it is. That makes the intent hard to check and easy to break if those names shift. I plan to use `httpClient.getRequestPipeline()` and `HttpRequestPipeline.Phases.getBefore()` instead. Both are named accessors and state the intent directly. I am not adding a new local alias for the phase, because that would just move the unclear name somewhere else.

The risk is semantic. I need to confirm that `q` really is the request pipeline and that `gb.f_2.g` is the Before phase. If `q` is the send pipeline, or the phase is a different one, the header could be added at another point in the chain. A test should pin this down: build a client with this plugin, send a request through a mock engine, and assert the Accept header that `ptmdClientConfig` supplies is present. Other plugins that still use unclear pipeline references probably deserve the same look.